The task-template code carries needless noise: a throwaway local in `getTemplateDir` and explicit `(Object)` casts on values passed to `AppContext.prefs.put`. The code should read more simply, with no change in behaviour, so it is easier to maintain alongside the same tidy-up in other task classes.

In `TaskTemplateManager`, `getTemplateDir` copies `Constants.templateDir` into a local `dir` and then returns it. Where the new and old template name and version are saved, each value goes to `AppContext.prefs.put` with an explicit `(Object)` cast. Neither adds anything. I return the constant directly and pass the values to `put` without the cast. This is a readability cleanup, not a bug fix, and it matches the same kind of tidy-up elsewhere, such as inlining single-use locals and dropping a redundant cast in `TaskAction`.

The one real risk is overload resolution. If `prefs.put` has overloads, for example one taking a `String` and one taking `Object`, dropping the cast could make the compiler choose a different method, with a different stored type or side effect. So before I remove the casts I need to check the `put` signatures on `prefs`. The surrounding try/catch and the `printStackTrace` handling stay as they are. A test should confirm that the stored old and new template names and versions read back unchanged through `getString`.